This Android test class carries an import of android.widget.Button that nothing uses anymore, and its static imports from JobTestSupport are out of alphabetical order. Tidy the imports so the file stays clean, lint-free and easy to scan, without altering any test behaviour.

The test class still imports android.widget.Button, but the tests probably no longer touch a Button directly. Clicks likely go through the static click helper from JobTestSupport, so the import is dead weight that IDEs and lint flag. I should confirm that no remaining reference to Button exists in the file before dropping it; if one does, the build will fail. Separately, the static import of JobTestSupport.click sits after visibleText and waitFor, which breaks the alphabetical grouping the rest of the block follows. I'm moving it ahead of visibleText rather than leaving it, because a sorted block keeps later diffs and merges quieter.

This is purely an import cleanup. The static imports from ManageJobsTest (clickText, first, row) keep their current order, and no logic changes. The only check needed is that the class still compiles and its tests run as they did before.